Time formatting in the app currently goes through a small in-house helper, `timeutil.TimeFormatUtil`. That helper duplicates what the common utility library (already used here for toasts) provides. It is one more piece of code to keep alive.

We want every screen to format times through that shared library instead, and the in-house helper to stop being used. The scoreboard, camera watermark, time screen and countdown should look exactly as they do now. For example, 75 elapsed seconds on the scoreboard should still show as 01:15.

In this scoreboard activity, `onUpdateTime` turns the integer `totalTime` into text in two steps. It parses the number as a string with the pattern "ss", then formats the resulting milliseconds as "mm:ss", so 75 becomes 01:15. `saveScoreData` does the same with its own `currentTime` counter, so 125 is stored as 02:05. It also formats `System.currentTimeMillis()` as "yyyy-MM-dd HH:mm" for the `ScoreBean`.

All three calls go through `TimeFormatUtil.format` and `TimeFormatUtil.parseTime`. `TimeUtils` from the blankj utilcode library offers the same pair as `string2Millis` and `millis2String`. The file already imports `ToastUtils` from that library, so switching costs nothing in dependencies. I would rather swap the calls one for one than rewrite the scoreboard as plain minute and second arithmetic. That keeps this step a pure replacement, and the existing comments about the pattern-based display stay accurate.

The parse-then-format trick only works if parsing is lenient, so that "ss" accepts a value above 59 and rolls it into minutes. It also needs parsing and formatting to use the same time zone, so the offsets cancel out. I still need to confirm that `TimeUtils` behaves like the old helper on both points, and on the default locale for the "E" day name on the time screen.

The same swap is needed in the camera watermark, the time screen, `ProgressFragment` and `ProgressTickListener`, plus whatever other callers exist. Once nothing imports `timeutil`, its module or dependency declaration probably needs removing too, which I still have to check. A test should pin the scoreboard outputs: 75 gives "01:15" and 125 gives "02:05". It should also check that the saved date text matches "yyyy-MM-dd HH:mm" for a fixed timestamp.